The order centre's time filter has no test. A user can pick a start and an end day, confirm, and should then see only the orders placed in that window. Nothing checks that an order from another day is left out, so a broken date range could quietly keep showing every order. I want a test that proves the filter hides such an order and that the list then shows its "no orders" state.

The existing order-job tests make an order and open screens through AppHost, then read text with waitScreen. None of them touches the filter popup. I plan to place an order with makeOrder and open OrderCenterTabActivity, then wait for "等待付款". Next I tap filter_txt and take the latest PopupWindow's content view from the Robolectric shadow. Start and end are picked the same way. Tapping txt_start or txt_end opens an AlertDialog, I set its date picker, and I press the positive button. I fold that into a small helper that takes the view id and the date. Both dialogs seem to use the datePickerStart id for their picker, but that is only an inference from the layout and I still need to check it. The fresh order is dated today, so a range from 1 to 2 January 2020 (month 0) should hold nothing.

After sure_btn, the screen should say "暂无订单" and must not still say "等待付款". I assert both, because an empty-looking screen could otherwise pass by accident. I'm not yet sure the chosen dates reach the fragment or the request, so for now I print the two filter labels, the latest toast and the static OrderCenterTabFragment.startDate. This is only temporary debug output to see why the list might not refresh. It can come out once the test is stable.